When a table's model is replaced, the table actions re-hook their model listener but do not re-evaluate their state. Actions can stay enabled or disabled for the old model until some later selection or data event arrives. After a model swap, action state should refresh at once.

Today the property-change handler in AbstractTableAction watches for the "model" property. It removes the table model handler from the old model and adds it to the new one. The comment says plainly that it does not call stateChanged. That is the gap. A table with no selection that gets a fresh model fires no selection event and no model event, so nothing prompts the action to recompute its enabled state. The fix is to call stateChanged right after the listener is moved, inside the same "model" branch. That way the check runs against the new model and is not skipped when either model is null. I am not firing a synthetic model event instead; the direct call is simpler and matches how the other handlers presumably trigger updates.

I also need to update the comment to say stateChanged is now called. The test should count stateChanged calls on an action bound to a table with no selection. It should swap in a new DefaultTableModel and check that the count rose. I also need to check that the later selection-forwarding test still uses its own baseline.